When a book download or unzip fails, the service clears the running flag, drops the book from the queue and its saved copy, and starts the next download. Three separate failure paths each repeat this by hand, and not in the same order. Every failure should be handled the same way, in one place, so the paths cannot drift apart and a failed book never stalls the queue or stays in the saved list.

Three failure paths repeat the same cleanup inline. These are the catch around `unZipBookFile`, the else branch when the download does not succeed, and the branch where the config directory cannot be created. Each calls `downloadQueue.remove(model)`, `refreshLocalDownloadQueue()`, `setRunning(false)` and `startDownloadTask(0)`, but the first two clear running before `setDownLoadStatus` and before touching the queue. The success path at the end of the unzip method already removes the model, refreshes, clears running and starts the next task. I put the failure version into one small private method with the fixed order: remove, refresh, clear running, start next. Each failure site then sets its error status (`EpubStateDownloadError` or `EpubStateUnZipError`) and calls that method. I keep it separate from the success tail, because that tail removes the model only under a condition, while a failure must always remove it.

The one change in behaviour is that the two download-failure paths now clear running after the status is set, not before. Anything that reacts to the status change may see running still true for a moment, so that probably needs a look. In the catch path the `finally` still closes `inputStream` after the next task has been started, as it does now. The config-directory branch still returns straight after. A test should drive each of the three failures and check the same result every time: the model is gone from `downloadQueue` and from the saved queue, running is false, the right error status is recorded, and the next queued book begins.